The hotel and pandit screen tests check too little. The hotel test shows that the search box narrows the pager, but it never checks that the remaining hotel's call button dials that hotel's own number. A row mix-up after filtering would therefore go unnoticed. The pandit test picks "Durga Ghat" by its position in the ghat list and never uses the search field on that screen. I want both tests to check what a user actually does: filter, then act on the result. A regression in calling or in ghat search should fail the build.

Today the hotel test inserts four rows into hotels. It leaves the fourth column empty, opens the hotels screen and checks that the pager holds 3 hotels for the current place. It asserts that the indicator is shown, types "INN" into hotelSearch and checks that one page titled "River Inn" remains. The contact number is never filled in, so the call action has nothing to dial and goes untested. In the rows-by-position test in the helper test, the fourth column held "111" and came back from getHotel_contactNo. So that column is probably the contact number. I will bind it as a parameter and give each hotel its own number ("111" through "444"). A wrong mapping from the filtered page to its hotel would then show up as a wrong number.

After filtering, I will click R.id.call on the single remaining page. Through the Robolectric shadow of main, I will assert that the next started activity carries "tel:222". That ties the dialled number to River Inn, not to whichever hotel sat first before filtering. I will drop the indicator assertion. It is not the point of this test, and its visibility probably depends on layout details more than on behaviour. Whether the indicator deserves its own check still needs a look.

For pandits, the test now takes getView(1) and expects "Durga Ghat". That only works while the ghat order stays fixed, and it ignores the search field. I will keep a reference to the fragment view and type "durga" into R.id.search. I will assert that the adapter count drops to 1 and read row 0. Lowercase input against the stored "Durga Ghat" also pins down that matching ignores case, as "INN" does for hotels. The rest of the test, clicking the row and checking the detail view, stays as it is. The edit has to update the adapter synchronously, or the count assertion fails. The hotel test calls idle() at that point and this test does not, so this needs checking.